This storage helper does not compile. Its static lookup by store name and its instance read by key share the same name and parameter types, which Java rejects. It needs to build again while callers keep the familiar per-store get and put calls, with null for a missing key.

Today the class has a private constructor holding a preferences file name. A static `get(String storeName)` and `getInstance()` return instances bound to a name, and the instance methods `get(String key)` and `put` read and write strings through `prefs()`. The static `get(String)` and the instance `get(String)` have the same signature. Java does not allow that even when one is static, so the file fails to build.

Renaming either method would break every call site that uses `get` for a store or for a key. Instead I keep `UserInfoStorage` as a static entry point and move the name, `prefs()`, `get` and `put` into a nested static class. The two `get` methods then live in different types. Calls that chain straight through, like `getInstance().get(key)`, still compile. Any variable declared with the type `UserInfoStorage` probably needs its type changed, so I still need to search for those. `DEFAULT_STORE` and the reads through `WatlasMgr.application()` with `MODE_PRIVATE` stay as they are. A test should check three things: a value put through `getInstance()` reads back, a missing key returns null, and two store names keep separate data.